In the contract renewals list, a recycled row's days spinner keeps showing the previous player's choice. Picking that same position for the new player triggers no selection event, so it is never stored. Each row's spinner should show the bound player's stored choice, and every pick should be recorded.

Right now the bind sets labels and hooks up the button to showSpinner(player). It then swaps in a fresh OnItemSelectedListener so choices go under the currently bound player's id. What it never does is move vSpinner to that player's stored value from chosenDaysList. A recycled holder therefore keeps whatever position the last player had. AdapterView only fires onItemSelected when the selection changes, so a user who wants exactly that displayed value gets no callback. The row looks set but nothing is written for this player.

I'll read chosenDaysList.get(player.getId()) and call setSelection(storedDays, false) before attaching the new listener. Passing false avoids animating, and doing it before the swap leaves the old listener attached while the selection moves. This probably relies on the value being usable directly as a position. I guard with storedDays < spinnerAdapter.getCount() so a value at or above the count isn't applied. I still need to check what get returns for a player with no stored entry. A test should bind a holder to player A at one position, rebind it to B, and check that the spinner shows B's stored value and that a pick of A's old value is stored under B.